The fragment behind the "Download" tab is called HomeFragment2. The name says nothing about what it does, and it is easy to confuse with HomeFragment, which hosts the tabs. Rename it after its purpose so the code is clearer. Behaviour must stay exactly the same.

HomeFragment2 holds two lists on the Download tab: downloads still in progress and finished files in the download folder. It exposes a static refreshPending flag. In MyApp, the Fetch listener's onCompleted passes the file to MediaUtils.scanMediaFile and then sets HomeFragment2.refreshPending to true. The import and the comment above that call both name the class. Because HomeFragment also lives in the home package, the "2" suffix reads like a leftover copy. I'll name the class DownloadFragment, which matches the "Download" tab title in HomeFragment.

This is only a rename. The flag stays static and keeps its name, and nothing about when it gets set changes.

Every reference has to move at the same time, or the build breaks. That includes MyApp's import, the call and its comment, FileMenuPresenter, ReloadCallback's field and constructor, the tab setup in HomeFragment, the qualified this and flag uses inside the fragment, and the tests. The fragment test class gets renamed to match. MyAppTest should still pin down that a completed download sets the flag and sends the media scan broadcast. Layouts or other resources that mention the old name probably need a look too.